Several helpers in BitmapUtils assign a freshly decoded Bitmap to a local variable only to return it on the next line. The same pattern appears in other utility classes. Static analysis flags this as noise. The code should return these values directly, with behaviour left exactly as it is.

In BitmapUtils, three decode paths end the same way. Two of them decode from a file path with BitmapFactory.decodeFile, and one decodes from the rebuilt ByteArrayInputStream with decodeStream. Each stores the result in a local called bitmap and then immediately returns it. The local adds nothing. It is never checked for null, logged or changed, so returning the decode call directly is equivalent, including when the decoder returns null. I'm not touching the sample-size computation, the RGB_565 config or the stream re-creation comment, because they are unrelated.

The same cleanup goes into Md5Utils, where the StringBuilder result is returned straight from its finally-guarded try, and into AppInfoUtils for loadLogo and metaData.getString. Keeping it purely mechanical keeps review trivial. No test needs to change. Any existing tests of these decode helpers should still pass unchanged, since the returned objects are identical.